The activity uses in-house helper classes for two standard platform jobs: deciding whether window content fits inside the system bars, and checking whether the decor view already has a saved-state registry owner. We want these calls to go through the standard AndroidX APIs instead. That cuts the dependency on the custom helpers and keeps behaviour in line with the libraries.

At present, onCreate calls WindowHelper.setDecorFitsSystemWindows(getWindow(), true) so content stays inside the system bar insets. When wiring up the ComposeView, it checks ViewTreeHelper.findSavedStateRegistryOwner(decorView) before tagging the decor view with the activity as the saved-state owner. The neighbouring checks already use AndroidX directly, for example androidx.lifecycle.ViewTreeViewModelStoreOwner.get(decorView). The custom helpers are the odd ones out, and they probably just wrap the same library behaviour.

I am swapping them for WindowCompat.setDecorFitsSystemWindows and ViewTreeSavedStateRegistryOwner.get, which keep the same arguments and the same null check. The `true` argument and the tag ids stay as they are, so the fit-inside-insets intent and the set-tag-only-if-absent logic do not change. I am not touching the other calls, since they already use the standard APIs. I still need to confirm that androidx.core and androidx.savedstate are on the classpath, and check whether the helpers are used elsewhere before anyone deletes them. A test should check that content is not drawn behind the system bars, and that the decor view gets the activity as its saved-state owner only when none was set before.